The tap, long-press and single-tap handlers in SwipeDetector each declare a throwaway local for one third of the view width and use it only once. I want that clutter gone so the three handlers read more directly, with no change in behaviour.

Each of the three gesture callbacks mirrors x in RTL. It then stores view.getWidth() / 3 in a local z and compares x < z once before passing the result to the tapListener method. The local adds nothing. It is recomputed per call and read exactly once. So I can inline the expression straight into the comparison. The integer division, the strict less-than and the RTL mirroring stay exactly as they are. So does the short-circuit on a null tapListener. I am not pulling the third into a shared helper, because three one-line comparisons are clear enough as they are.

One thing needs care. The comment above the tap handler still talks about z as one third of the width. That name will no longer exist in the code, so the comment's wording probably needs a look. Any existing tests that tap near the one-third boundary should keep passing unchanged. In particular, a tap exactly at width / 3 should still count as not being on the leading side, in both LTR and RTL.